The ad adapter's SDK callbacks use meaningless parameter names. Every `onReadyAd` override takes a bare `t`. The splash timer callback takes `l`, which is easy to misread as `1` in `l == 0`. The video close handler builds a `new_json` object whose snake_case name breaks Java conventions. Anyone reading or debugging the banner, interstitial, video or splash flows has to work out what each of these values is. Please give these parameters and locals descriptive names, and make no change to behaviour, logging or the callback results sent to the game.

The adapter registers anonymous listeners for four ad types: banner, interstitial, reward video and splash. Each `onReadyAd` override is generic over `T extends NGAdController` and receives the ready controller as a parameter named `t`. It casts that to `NGABannerController`, `NGAInsertController` or `NGAVideoController` and stores it in the matching field. The splash listener's `onTimeTickAd(long l)` logs the value, calls `stopShowSplash()`, and hides the splash when the value equals zero. In the video `onCloseAd`, a `JSONObject` named `new_json` gets a `"Status"` entry from `isVideoPlayFinish` and is passed to `adVideoCallBack.onFinish`.

Nothing is broken functionally. The problem is readability. `t` looks like a type variable instead of a controller. `l == 0` visually resembles `1 == 0`. `new_json` says nothing about its purpose and does not follow camelCase. I will rename the parameter to `controller` in all four `onReadyAd` overrides. The tick value becomes `secondsLeft`, because the code treats zero as the point to hide the splash, which reads like a countdown. I am inferring that unit from how the value is used, and it should be checked against the SDK's documentation of the tick value. The JSON object becomes `result`, since it is what gets reported through `onFinish`.

I considered renaming the generic type parameter `T` as well. Single-letter type variables are conventional in Java, though, and the method signature has to keep matching the SDK's generic override, so I leave `T` as it is. Parameter names do not take part in Java override matching, so renaming the value parameters cannot break the `@Override` contract. I also leave the `"Status"` key, the log strings and the order of the calls exactly as they are. The only text that changes is the variable inside the tick log concatenation, and it prints the same value.

Each new name is local to its method, so nothing else in the project refers to it. I still need to check that no field or outer variable called `controller`, `result` or `secondsLeft` would be shadowed confusingly inside these anonymous classes. In the video handler in particular, a `result` field, if one exists, would be hidden by the local. The casts stay the same, so a null controller still leaves the banner not ready, as before.

Since this is a pure rename, a test only needs to confirm that the behaviour is unchanged. After a simulated `onReadyAd`, each controller field should be set and its ready flag should be true. A tick of zero should still call `hideSplash()`, while a non-zero tick should only stop the splash display. On close, the video callback should still receive a JSON object whose `"Status"` equals `isVideoPlayFinish`, after which the callback is cleared.